The table result service still calls the viewer component through its old names, `createControl` and `getDataModel`. The viewer API has been renamed across the table package, so this code no longer compiles. It needs to build, mount the viewer and refresh it only when there are rows, just as it does now.

Today TableService builds a DataModelViewerComponent from the resolved DataSet and calls `createControl(parent)` to mount it. Then `showIfNotEmpty` checks `getDataModel().getRowCount() > 0` before calling `refresh()`, and it catches ServiceException. The component's API is being reworked. Mounting is now `attach(parent)` and the data accessor is `getDataSet()`, which is the name TableLayout and the context menu are moving to. Once the old names are gone, this file fails to build. So I only need to follow the rename here. Adding compatibility shims on the component would leave two names for the same thing.

The behaviour has to stay the same. That means the same strict row-count check, so an empty result set is not refreshed, and the same exception handling. I'm assuming `getDataSet()` returns the same model that was passed into the constructor, but I still need to confirm that. A test should check two things: that `attach` mounts the control, and that `refresh` runs only when the row count is above zero.